In the profile's earned badge list, the path from a tapped badge row to a screen is unclear. The adapter sends taps through a generic callback dispatcher and several opaque helper classes, so no screen clearly owns what a tap does. A tapped badge should open its learning's home page. A badge of a kind the app has no page for should open the unsupported-badge page. Taps on badges from an org that is not active should do nothing. Rows should count as the same award by id and be redrawn when the id or label changes.

Today BadgeListAdapter binds rows of EarnedAward. It holds a CallbackDispatcher named clickHandler and, on every bind, creates a BadgeClickCallback(0, this) and a ClickListener(holder, userContext, model, handler, 0). It sets the icon through holder.badgeImage.setBadgeIcon and the listener on holder.badgeListLayout. Items are compared by ItemDiffCallback(0), and holders are built through ViewHolderFactory(0). Each of these takes an integer selector, so the code never says what a tap does, which fields decide that two rows match, or what gets inflated. The comment on onCreateViewHolder even warns that the cast only holds while the factory happens to build BadgeViewHolder. That indirection is why nobody clearly owns the click.

I want a tap to become a plain typed callback from the adapter to whoever owns it. So I'm replacing clickHandler with a Function1 that takes an EarnedAward2. The row listener becomes a lambda that checks userContext.isOrgActive(model.learningOrgId) and then invokes the handler with the model. The org check probably matches what ClickListener did with the userContext it was given, but that is worth confirming before I drop the class. The navigation itself goes into EarnedAwardsViewModel.onClickAward. It maps the award through LearningKindMapper.toLearningKind. For LearningKind.UNKNOWN__ it navigates with ActionOnlyNavDirections(2131361914); otherwise it builds DorlaNorDirections around a LearningIdentifier. The fragment then only has to hand the view model's method to the adapter. The fragment is being rewritten alongside, and that wiring still needs a look once it's done. I'd rather keep the decision in the view model than in the adapter, because the adapter should not know about destinations.

For comparing items, I'm writing the DiffUtil.ItemCallback inline as AWARD_DIFF instead of keeping the numbered ItemDiffCallback. areItemsTheSame compares id. areContentsTheSame requires the ids to match and the label to be equal. That way the rule is visible where it applies. AttachmentListAdapter now extends AndroidX ListAdapter and takes the callback directly, so the super call just passes it in. Both callbacks cast to EarnedAward2, which only works while this adapter is given nothing but awards. The bind cast already assumes the same thing.

Holder creation becomes a lambda passed to ViewHolderInflater.inflate. That helper now takes a Function2 and calls it with the parent and a LayoutInflater taken from the parent's context. The lambda delegates to BadgeViewHolder.inflate, which inflates the row without attaching it and fails loudly if the badge block or title view is missing. The holder now extends Binder and exposes badgeBinder and badgeListItemLayout. The bind code therefore calls badgeBinder.bind(icon, imageDownloader) and sets the listener on badgeListItemLayout. Imports move to EarnedAward2 and mapping.LearningKindMapper to match the other files.

There are a few edge cases. If no click callback has been set, the handler lambda returns Unit instead of throwing, so a tap before wiring is a no-op. The handler and listener are still created per bind, so a recycled row never keeps an earlier item's model or context. Per the existing comment, the user context is read on every bind, so rows bound after a session change use the current context.

Tests should cover several things. AWARD_DIFF should treat equal ids as the same item, and as different content when the labels differ. A tap on a row whose org is inactive should invoke nothing. A tap with no callback set should not crash. onCreateViewHolder should return a BadgeViewHolder whose view has no parent attached. On the view model, an award that maps to UNKNOWN__ should navigate to the unsupported action, and any other kind should navigate with a LearningIdentifier carrying that kind, the learning name and the award id.